The Compose lambda bridge casts its first argument to an opaque type, b3_2, when it forwards to the znackbar host recompose call. Readers cannot tell that this value is a snackbar host state. Replace that opaque reference with the real Compose snackbar host state type, so the call site explains itself.

In ComposeLambdaBridge, the znackbar branch casts firstArg to y0.b3_2 and secondArg to Modifier. It then calls ZnackbarHostKt.recomposeZnackbarHost, passing both ou.n_2 arguments, both changed-flag fields, the composer and the unboxed flags. The first cast is not the only one with an unreadable type name, since the ou.n_2 casts carry one too. Other files in this set already map y0.b3_2 to androidx.compose.material.SnackbarHostState, and PoiScreenContentLambda and ScreenContentFunction2 take the same import. So I will swap the import and the cast here to match them, rather than alias or wrap the type.

This is a pure rename. Argument order, the flag handling and the ou.n_2 casts stay exactly as they are. The call only type-checks if recomposeZnackbarHost's first parameter accepts a SnackbarHostState. I still need to check that in ZnackbarHostKt and at any other site that builds this bridge. A compile across the whole set is the test that matters, and an existing snackbar recomposition check would confirm nothing changes at runtime.